The job details form, used both during registration and when editing the job later, cannot get its view model from dependency injection. The screen asks for one with the strategy type it is opened with, but nothing provides it. Both the registration and edit flows should open this form with the right behaviour for Next and Cancel, and editing should load and update the employer.

The module registers factories such as `PersonalDataAdapter` and `SplashViewModel`, but nothing builds `JobDetailsViewModel`. The fragment now resolves it with `parametersOf` and a `JobDescriptionStrategyType`, falling back to REGISTRATION when no "STRATEGY" argument is passed, as happens when the register pager builds the page. The existing `Definition` classes cast to `Definition<T>` cannot read that parameter, so I write a lambda factory. It looks up the strategy under `named(type)`. The strategies are probably registered under those qualifiers elsewhere; I still need to check that the qualifier value matches exactly. Because the view model's `GetJobWithCountriesUseCase` is an alias for `DisclosureLoader`, I build that from an `AuthRepositoryHolder3`. The other five arguments resolve by type.

The edit strategy also has to update the employer and load the job and employer. For that I register `UserRepositoryRef` through `VerifyDefinitions(1)` and `UserRepositoryWrapper` with a plain factory. A test should check that the Koin graph resolves the view model for every strategy type, including the default when no argument is given, and that the edit strategy's repository dependencies resolve.